The Robolectric tests across the app and library each set up the stub backend and HttpClient in their own way. They use different keys and ids and different start/stop lifecycles, and each one repeats the same checks for "which screen opened next". VideoActivityTest runs one server per class, leaves it up between tests, and only fails the "list" endpoint at teardown. That lets state carry over between tests. Every test should get the backend the same way SplashActivity would configure it, start with a fresh server, and assert the next screen in one shared way.

Today VideoActivityTest keeps a static StubServer that starts in @BeforeClass and stops in @AfterClass. In setUp it inits HttpClient with placeholder "key"/"id" values, and in tearDown it only calls server.fail("list", 0) to keep the next test from seeing a working list. The server's state therefore lives across tests. MainActivityTest and OtherScreensTest each start the server and init HttpClient themselves, with different credentials ("stub-app-key"/"5000001" in one, "YOUR_APP_KEY"/"YOUR_APP_ID" in the other). OtherScreensTest also has its own waitFor. The row-click test reads shadowOf(activity).getNextStartedActivity() and compares class names by hand.

The shared helper is moving out of com.draromex.showlib into a neutral host package so that both the app and the library tests can import it. I'm giving it backend(), which starts StubServer on DEFAULT_PORT and inits HttpClient the way SplashActivity does. Here I use it per test: setUp calls Host.backend() and tearDown calls server.stop(). Every test then gets a clean stub, and the fail("list", 0) workaround goes away. A per-test start on a fixed port only works if each stop actually frees the port, so I need to check that StubServer.stop does that. The next-screen check becomes started(VideoActivity.class), and the test reads the "video_id" extra from what it returns. I still need to look at how started gets the started activity and whether its failure message is clear.

Other callers move along with this. MainActivityTest uses backend, started, waitFor and a new initAds instead of its inline PangleAdManager init. OtherScreensTest drops its local waitFor for the shared one, whose loop I'm raising from 1000 to 1500 iterations. The tests should pin down that the "202" id reaches the next VideoActivity and that no test depends on an earlier test's server state.